When a SimulationController is torn down, the single background thread it uses for native Simulator calls is never stopped. Each controller therefore leaves behind a live thread. The teardown should release that thread once the final destroy work has run, so repeated use of simulations does not pile up idle threads.

Right now mScheduler is built inline from Executors.newSingleThreadExecutor(). Nothing keeps a reference to the executor, so nothing can shut it down. The teardown method queues a callable that calls Simulator.destroy() on that scheduler and then returns, and the worker thread stays alive. That is probably a non-daemon thread, and one leaks for every controller. I will keep the executor in its own field, mExecutor, and build mScheduler from it with Schedulers.from. Right after the destroy callable is scheduled, I call mExecutor.shutdown().

I use shutdown() and not shutdownNow() because shutdown() still lets tasks that were already submitted, including the queued Simulator.destroy(), finish in submission order. It only rejects new work. One edge case: whether the destroy task is actually queued before shutdown depends on how it is subscribed, so I still need to check that. Another: any call routed through mScheduler after teardown will now be rejected, so I need to confirm no caller uses the controller after that point. A test should check that destroy still runs and that the executor reports terminated afterwards.